Signing out or clearing the session does not reliably reset the stored access token. The clear step passes the token's value to a formatting helper instead of resetting it, and the module no longer builds against the current logging package. After a clear, the stored token should read as empty.

Right now the clear routine does four things. It nulls `sessionInfoCache.userId` and swaps in a fresh `MutableLiveData` for `stateLiveData`. It then calls `Formatters.clearAccessToken(sessionPreferenceDataStoreStorage.accessToken)`. That call hands over the token's current value, not the property, so nothing it does can write back to the preference. The `app.storage.Formatters` import also probably no longer resolves, since other code refers to `app.format.Formatters`. Likewise `Logger2` now lives in `logging`, not `app.log`.

I'll assign `sessionPreferenceDataStoreStorage.accessToken = ""` directly rather than routing through another helper, and drop the `Formatters` import. An empty string matches the empty-string defaults the auth state holder uses for its token fields. `stateLiveData` is probably typed as a raw Java `MutableLiveData`, so Kotlin can't infer the type argument. Writing `MutableLiveData<Any?>()` keeps that line compiling. A test should check three things after a clear: the token reads "", `userId` is null, and `stateLiveData` is a new instance.